The rating dialog's click handler no longer compiles. The project now imports AppHelper from util and AdLayoutMode from adconfig, and the handler still reaches its dialog and analytics through short names like P, q, t and a that nobody can read. It should use the same readable, standard calls as the rest of the dialogs. Its behaviour must stay exactly as it is: cancel closes the dialog, ratings of 4.5 and up open the store page, and lower ratings send feedback email with the store page as fallback.

RatingClickListener handles two cases. Action 0 closes the dialog through dialog.P(false, false). Any other action checks dialog.rating. At 4.5 or above it calls AppHelper.openStoreRating with dialog.q() and logs "event_rating_click_5" through FirebaseAnalytics' a method. Below that it reads the email from AdLayoutMode.config, falling back to "developer@mail.example" when the value is empty, and sends the R.string.feedback text with the rating through AppHelper.sendEmail. If that returns false it opens the store page. It then logs "event_rating_click_below_5" and closes the dialog. What P, q, t and a mean is unclear from this file, and the imports point at app.util and app.config, which the rest of the project has left.

I'll map the calls onto their readable counterparts the same way ContactClickListener and AdDialog do: dismiss() for closing, getContext() for the context, getResources() for strings and logEvent for analytics. The dialog is probably a DialogFragment like AdDialog, so these names should resolve, but I still need to check its class. I am changing names only, not logic. I'm leaving alone the 4.5 threshold, the empty-email fallback, the order of the store-page fallback and the event names, and I'm not restructuring the switch.

Other files need the same rename, and I need to check that util.AppHelper still has openStoreRating and sendEmail with the same signatures. A test should pin down that action 0 only dismisses. It should check that a rating of exactly 4.5 opens the store page and logs the first event. It should check that a lower rating with an empty or missing config email uses the fallback address, and that a failed send still opens the store. In every non-zero path the dialog must end up dismissed.